In the share dialog, the value taken from the init response's getRoomNo() is stored in a variable named strId. It is a room number, not an id, so the name misleads anyone reading how the image and video messages are addressed. The name should say it holds the room number. Behaviour must not change.

When the share-init response comes back, the code reads imMessageModel.getContent().getRoomNo() into a local called strId. That value then goes to ImSendBodyUtil.getInputParaImage for type 14 or getInputParaVideo for type 15, next to strReceiveUserKey, videoUrl and thumb. The comment above it already says the room number becomes the message target. The name strId works against that comment and suggests some other identifier. The sibling share fragment has the same problem with message_no, which is being renamed to room_no there.

This is a pure rename. I call it strRoomNo to match the str-prefixed locals around it, such as strReceiveUserKey and strSendJson. I am not moving the room number into a field or changing any builder signature. The variable is local, so only the declaration and the two call sites change, and nothing outside the method is affected. The type checks and the message paths stay as they are, including type 14 sending videoUrl as the image. No new test is needed beyond confirming that the built JSON for types 14 and 15 still carries the room number from the response in the same argument position.